The dashboard list builder passes the class named HourlyPoint to its header and dashboard-state items. That name suggests a data point in an hourly series, which is misleading when the lambdas render dashboard content. Readers can't tell what these items draw. The references should use a name that describes the dashboard content, with rendering and item order left unchanged.

In the LazyColumn default branch of ListContentBuilder, two items are built from T.e wrappers around HourlyPoint. One is built with the items Function0, titleState and sortState and discriminator 6. The other uses the DashboardState, titleState and the L.j0_2 list with discriminator 7. The seasonal holiday banner sits between them, gated on the Gaborone-zone calendar. The update item follows, added only when AppUpdater.getUpdateInfo returns non-null. The class clearly acts as a multi-case composable lambda keyed by that trailing integer, and "HourlyPoint" does not describe it. I am renaming the class to DashboardContent and keeping the constructor shape, so arguments, keys (-2095729234, 884246565), discriminators and order stay as they are.

A rename is enough here. I could split the class per case, but that would touch every other call site that probably relies on other discriminators, and those still need a look. The class declaration and any other users have to follow the new name. The neighbouring Function0 import move to I4.Function0 probably needs a check that the cast here still resolves to the right type. A test should pin down that the dashboard list still shows the same items, in the same order, with the banner condition untouched.